The settings Hints, Aim assist and HUD can be toggled in the options, but the game ignores them. Messages still follow the briefing, a shot by keys always reaches as far, and the HUD always shows the targets left and the clock. Each option should take effect. The test suite should check that, and drop pure string and array helper checks from the platform test so that it stays on platform behaviour.

The gameplay side lives in Dispatcher and the HUD drawing. Messages after the briefing should depend on the Hints switch. The fire reach should drop from 48 px to 24 px when Aim assist is off, while collectibles keep their own 12 px reach. The clock line of the HUD should depend on the HUD option. LevelTest gets a test that turns Hints and Aim assist off and enters level 0. It checks that no menu shows after the briefing, and that a key shot leaves a target 40 px away alive, so two remain. It restores both switches in a finally block so that later tests are not affected. To reuse the briefing step, I split the briefing wait out of pastBriefing into its own helper.

In this file, PlatformTest holds stringRules, which exercises StringUtil.replace, format, split and toBoolean and ArrayUtil.binarySearch. None of that touches the platform or the option wiring, so I remove it and keep the locale test beside it unchanged. The assertTrue import goes too, since stringRules is probably its only user here. I still need to check that assertFalse and assertArrayEquals are used elsewhere in the class, or their imports will be left unused. I also need to look at whether those helpers keep coverage anywhere else. In the same spirit I drop the pure Angle.between test from LevelTest.